The list items on the work user detail screen are held in locals named itemNew0 through itemNew3. From those names, nobody can tell which variable is "我的奖励", "作业记录", "加星记录" or "作业分析" without finding the matching createItemView call. The same vague numbered naming shows up on other list screens in the app, such as the "My" page and system settings. I want these locals named after the entry each one represents. Code that refers to them, such as the section built with addItemView, should then read plainly. Behaviour and appearance must not change at all.

Right now the screen's setup method clears mGroupListView and reads the item height from qmui_list_item_height. It then creates four QMUICommonListItemView rows, all horizontal with a chevron accessory: "我的奖励", "作业记录", "加星记录" and "作业分析". These are stored as itemNew0 to itemNew3, and a single untitled section adds them in that order with the shared onClickListener. The numeric suffixes tell you nothing. Anyone editing the section or the click handling has to go back to the creation calls to work out which row is which. Sibling screens have the same problem, and MyFragment even has both itemNew01 and itemNew1.

The fix is purely a rename. I'll use itemAward, itemWorkRecord, itemStarRecord and itemWorkAnalysis, based on each row's label, and update every reference in the section builder. I'm choosing descriptive locals rather than extracting the rows into fields or a data-driven list. That kind of restructure would touch the click dispatch and widen the change for no functional gain. The height variable here is already called height, which is the name I'm settling on for SystemSetActivity (it currently uses size there). The text, detail values (empty string for three rows, null for the star record), orientation, accessory type, and section order all stay exactly as they are.

The edge case to watch is any remaining use of the old identifiers. The onClickListener body probably matches items by comparing the clicked view against these locals or by reading their text. That needs a check so no itemNew reference is left behind, and the compiler will catch anything I miss. The same renaming goes into MyFragment and SystemSetActivity in the same pass so the style stays consistent. There's no new logic to test. A build plus a quick manual pass confirming the four rows still appear in the same order and still respond to taps is enough.